When the terminal queries the parameter list from the server and the reply begins with "32" (meaning more entries follow), the repeated query sends exactly the same switching data as the first one. The server therefore probably returns the same first page each time, so AIDs beyond the first page are never learned and the query can repeat without moving on. Each follow-up query should instead ask for the next page, so that the full AID list gets downloaded.

Today the query builder always calls setSwitchingData with the fixed "313030", whatever the mode or however many pages have been received. When distributionData starts with "32", the handler parses the entries into paramSet and sends message 199 to query again. Nothing in that request tells the server where to continue, so it will probably answer with the same page each time. The switching data looks like ASCII text hex-encoded: "31" is '1' and "3030" is "00". That suggests the last two characters carry the number of AIDs already listed. Since this is a count, I can keep it as an aidsListed field and encode it as "313" plus the tens digit plus "3" plus the units digit. When the count is zero this gives the same "313030", so the key query and the first AID page send exactly what they send now.

After each "32" reply I add the number of AIDs in that page. I count occurrences of the "9F06" tag with split("9F06").length - 1. This is probably good enough, although it could miscount if "9F06" also shows up inside other data. I reset the counter to zero when a "31" or "33" reply ends the list, and also in the method that clears the download state, so a new download starts from the first page. The two-digit encoding only works while the count stays below 100, and I should check that this limit holds in practice. A test should check that the first query sends "313030", and that after a "32" page holding three "9F06" entries the next query sends "313033".